On the old accessory return screen, after the activity is recreated (for example after rotation or the process being restored), the tab fragments we hold references to are no longer the ones on screen. Actions that go through those references, such as refreshing or filtering a tab, then have no visible effect. The held references should always point at the fragments the pager is actually displaying.

The pager adapter in OldAccessoryReturnActivity returns entries from mFragmentList in getItem. The fragment pager adapter calls getItem only when no fragment with its tag is in the FragmentManager. After recreation the manager restores the old fragments and reattaches them, so getItem is never called. The freshly built OldAccessoryReturnFragment instances in mFragmentList are never added, and any call the activity makes through the list reaches a detached fragment that has no view.

The fix is to override instantiateItem. I call super and write the returned fragment back into mFragmentList at that position. That covers both cases: a fragment just made from getItem, and one restored by the manager. Doing it here is better than looking fragments up by the adapter's internal tags, which depend on a private naming scheme. The cast to OldAccessoryReturnFragment assumes every page is that type, which matches how the list is typed. A test should recreate the activity and check that the list entries are the attached fragments with views.